When FlyerJobsTest stores an FCM token through the BaaS SDK, the SDK's static database helper can still be bound to the database of an earlier test in the same Robolectric run. Each test should get a helper for its own database, so results stay independent of test order.

Today RobolectricDemoApp clears two SDK singletons by reflection whenever Robolectric builds a new application: NswBaaSManager.mInstanse and PosmobDbBase.sHelper. I am narrowing that app-level reset to the manager only. I will type NswBaaSManager directly there instead of loading it by name. I will also drop the helper from the class comment. Once that happens, nothing clears sHelper between tests. It would stay bound to the last test's database, and FlyerJobsTest's call to BaaSTestSupport.storeFcmToken would write through it.

So the test itself clears sHelper after it sets the favourite shops and before it fetches DemoApp.getBaaSManager() and stores the token. That way the SDK opens a fresh helper against the current test's database. PosmobDbBase is reached by name through reflection, as the app code did before. I still need to check that Field is imported in the test. Other tests that use the SDK database probably need the same reset, and I should look for them. A test should run the FCM-token path in two tests in a row and check that the second one sees only its own stored data.